The comments in our data-binding implementation classes refer to lifecycle methods by single-letter names: i(), k(), f(), q(), o(). The methods in the same files are actually called hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and onFieldChange(). Anyone reading a comment about the dirty-flag scheme has to guess which letter means which method, and a wrong guess leads to a wrong picture of when a rebind is pending. The comments should name the real methods so each one can be checked against the code around it. What the comments say about the flag values should stay as it is.

In WriteReviewBottomSheetBindingImpl, dirtyFlags is set to -1L in the constructor. Right after, invalidateAll() sets it to 1L inside a synchronized block and then calls requestRebind() outside the lock. executeBindings() clears it to 0L under the same lock. The comments describe this correctly except for the method names. They say the field is -1 at construction, 1 "after k()" and 0 "after f()". They say i() reports pending work and that the constructor's invalidateAll() call "calls q()". Nothing in the file is named k, f, i or q. So the descriptions are right, but nobody can trace them to the code.

The cause is simply stale naming in prose. It cannot be fixed by renaming methods, because invalidateAll, executeBindings and requestRebind are overrides or calls whose names the framework fixes. The comments have to change to match the code, not the other way round. Matching the letters to methods from context is straightforward. k() is what sets the flag to 1 and then triggers the rebind, which is invalidateAll(). f() is what zeroes the flag, which is executeBindings(). q() is the call made after the lock is released, which is requestRebind(). i() is the reader that reports pending work, which is hasPendingBindings(). o() in the other bindings is the field-change callback, onFieldChange().

I keep each comment's claim intact and only swap in the real names. Some lines grow long, so I rephrase them a little to keep them within the usual width. One example: the executeBindings() lock comment becomes "Cleared under the lock hasPendingBindings() and invalidateAll() use". I have to be careful not to shift meaning while shortening. The -1 → 1 → 0 sequence must stay. So must the point that only the flag write sits inside the lock. So must the statement that the root tag is set before invalidateAll() runs.

The same letter naming appears across the sibling bindings: FragmentInfluencerBindingImpl, ClickableBinding, WishListBinding, ItemRecyclerBinding, CloseAccountBinding, ReferenceTextBinding, MakePaymentBinding, ThankYouPaymentBinding and FloatingAddressBinding. They all need the same treatment. The values differ there. Most use 0x2, and CloseAccountBinding and MakePaymentBinding use 1. ClickableBinding's comment mentions a 0x3 mask in executeBindings(). Those numbers must be kept exactly as written. I should probably also search the rest of the binding classes for leftover single-letter references, since more files likely share the pattern.

This touches comments only, so behaviour cannot change and a test cannot check the wording itself. The useful check is that each class still compiles and that its existing binding tests still pass unchanged. A grep for the old letter names followed by "()" in comments should come back empty afterwards.